The Robolectric test host can only drive a first run from the launcher. It cannot start the app as an already-logged-in user. It also cannot follow a launcher that hands off or recreates itself before the test looks at it, and it does not run the services the app starts. Dialogs are reported globally, not for the activity under test. Tests are wanted for the logged-in path: the main tabs with the car tab shown, the notice and Bluetooth dialogs, and the started background services. Tests are also wanted that check the launcher's protocol dialog.

Today the host object builds the launcher activity from the manifest's launch intent. Its `next` takes the next started intent from a shadowed activity and builds that class the same way. Both paths call `setup()`, idle the main looper for 500 ms and return the activity they built. `screen` describes the decor view and then every shown dialog in `ShadowDialog.getShownDialogs()` that is still showing, whatever activity it belongs to. Nothing in the host touches login state, and services the app starts are left unstarted.

To test the main tab screen, the app has to believe a previous run happened. That means the protocol was agreed, the language picked, and a login done and stored. I don't want to hand-write a token or user object, because that skips what the real login produces. Instead I drive the app's own `RequestUserViewModel.loginByAccount` against the fake API server, observe `loginState` forever, and pump the looper in 20 ms steps, up to 250 times, until a `ResultState.Success` arrives. If none arrives I fail with "login failed". Then I store the result the way `LoginFragment.onLoginSuccess` does, through `CacheUtil.setToken`, `setIsLogin` and `setUser`, and I also set `appViewModel.loginState` and `userInfo`. The app read its login state at startup, before this login ran, so the cache flags alone probably won't reach it. `CacheUtil.setFirst(false)` and `setFirstLanguage(1)` cover the first-run flags; 1 should give the English area, which the test expects with `LocationFragmentEn`.

`launch` and `next` repeat the same build-and-idle code, so I fold them into one private `start`. The returned activity also changes. During the 500 ms idle the started activity may recreate itself or finish after starting another, so returning the built instance can hand the test a stale object. `ActivityUtils.getTopActivity()` gives whatever is on top after idling. If that is null I fall back to the built activity, which covers the case where the only activity has finished. The tests need to confirm that the top activity really is the expected class.

Dialogs need scoping. Shown dialogs build up across activities, and a launcher's protocol dialog shouldn't count against the main screen. So I add a `dialogs(activity)` helper. It keeps dialogs that are showing and whose context unwraps through `ContextWrapper.baseContext` to that activity, with duplicates dropped. Then I make `screen` use it. A dialog built on a themed wrapper still matches, and one built on the application context drops out, which seems right.

For services, I drain `nextStartedService` from the application shadow. I resolve each intent through the package manager, so a service missing from the manifest fails loudly instead of being built blindly. Then I create it and deliver `startCommand(0, 1)`, and return the classes in start order. That order is something the test pins.

The tests should pin two things. First, the first-run path: exactly one protocol dialog on the launcher, none after confirming, `ll_first` visible, and start leading to `LoginActivity` with `LoginFragment` in `fl_content`. Second, the logged-in path with Bluetooth off and background on: the three tab fragments in order with only the car tab visible, and exactly two dialogs (the Bluetooth prompt with `btn_open` and the notice text), so no "login expired". After that, `BleService2` then `ZLNotificationListenerService` started. The API server must be running and its address set before App starts, which the test classes handle in `@BeforeClass`.